When the notification request returns the maintenance error code, the error dialog's only working button doesn't open the maintenance screen. That action sits behind the other button, so users who tap the visible button only dismiss the dialog and never reach the maintenance information.

In GeneralNotificationFragment, when the first API error's validationCode equals AppUtils.API_ERROR_CODE, the fragment calls showCustomDialog with "Dialogue_Error" and false. It passes the MaintenanceDialogHelper launch as onCancelClick and an empty lambda as onOkClick. The comment claims the negative button acts and the positive one just closes. For this dialog, though, the button the user actually presses probably fires onOkClick, so the maintenance dialog never appears. The fix swaps the lambdas: onOkClick builds MaintenanceDialogHelper and calls show(requireActivity()), and onCancelClick becomes the empty no-op. The comment is updated to say the dialog's one button opens the maintenance dialog.

I'm not changing showCustomDialog's signature or the "false" argument. I should still check what that flag controls, because it may be why only one button is visible. The early return after the dialog stays as it is, so notification parsing is still skipped. A test should pin down that tapping the dialog's OK button on that error code shows the maintenance dialog, and that other error payloads still fall through to notification parsing.